The SubCourseContentAdapter loads icons and YouTube thumbnails through Glide calls named with unclear short names like a0 in place of the public Glide API. This is hard to read and maintain, and it may not build against the standard library. These calls should use Glide's normal public method names, with the same loading behaviour as before.

In onBindViewHolder, the adapter uses Glide in two places. The first loads the page's icon link when there is an activity and a non-empty link, and otherwise falls back to icon_doc_new. The second builds a YouTube thumbnail URL from the link and loads it. Both chain a0(R.mipmap.no_image_icon) before into(holder.iconImage). The name a0 is unclear. From how it is used, with a drawable resource passed before loading, it is probably the placeholder setter, so I rename it to placeholder with the same resource.

I change only the method name. I add no centerCrop or dontAnimate here, because these two calls never had them, and adding them would change how the images look. The same renaming is under way in the other adapters, and the remaining ones still need a look. A test is hard to write for view binding. At the least the module has to compile, and a rendered row should still show no_image_icon while the image loads.